The report details image screen has clutter that makes it harder to read and trust. The grid layout listener reads a height that is never used and copies the spacing dimension into a second variable under a misleading name. The click handler force-casts the attachment list to a concrete ArrayList. The address lookup loop uses a vague variable name. Clean this up without changing behaviour, in line with the matching cleanup in ReportDetailsActivity.

In the onGlobalLayout callback I see `height` read from gridView.getHeight() and never used. The spacing comes from R.dimen.report_grid_space_size, is stored as `desiredWidth`, and is then copied into `columnSpace`. The value is a gap, not a width. I'll fetch it straight into `columnSpace` and drop the unused height. The per-cell width math, four columns sharing the width minus three gaps, keeps using `columnSpace` and `width` unchanged. So cell sizes should come out the same.

In the item click handler, `data.getFilepath()` is cast to ArrayList<FilePathData>. The loop only needs size() and get(i), so holding the value as a List is enough and drops the unchecked cast. A cast to a concrete list class is probably fragile if the returned list type ever changes. I need to make sure java.util.List is imported. The pictures list is built in the same order as before, so the tapped position still selects the same image in the pager. In the parent-address loop, `sourceObject` becomes `addressBean`. The parentid walk, the n <= 3 bound and the break on a null result stay as they are. The sibling ReportDetailsActivity gets the same List typing and unused-height removal, so the two screens stay consistent. Nothing here changes behaviour, so a test only needs to confirm that grid cell sizes, tap-to-pager indexing and the address string are unchanged.